The POI description screen builds its PoiDescriptionItemPlugin with named arguments that no longer match the plugin's constructor, so the fragment stops compiling. It should build against the current plugin API while still showing the full description inline, with a no-op description click and publisher-logo clicks still handled.

In PoiDescriptionFragment, the descriptionPlugin lazy property builds the plugin with named arguments: shouldDisplayNative = true, shouldDisplayLink = false, an empty onLinkClick and onPublisherLogoClick = ::onPublisherLogoClick. The plugin's constructor now takes different parameter names, so these arguments no longer resolve. The new names appear to be showFullDescription, showHeader, descriptionClickListener and publisherLogoClickListener. The detail fragment has the same kind of breakage: it now passes its arguments positionally, BadgedIconView's badge is set through a property instead of a setter, and PlaceDetailPage members are overridden as functions instead of properties there.

I keep named arguments here rather than switching to positional ones as the detail fragment does. Two adjacent Booleans passed by position are easy to swap without anyone noticing, and names make the intent readable. Mapping the old names onto the new ones is the delicate part. Here I map shouldDisplayNative to showFullDescription (true) and shouldDisplayLink to showHeader (false). I should confirm in the plugin that this keeps the current behaviour: the full description shown inline and no header or link row. The description click stays a no-op, and the publisher logo still routes to onPublisherLogoClick. A quick UI check or plugin test should pin down that the full text renders and that the logo tap still fires.